The thermobaric flames effect is lopsided. Its area reaches one block farther on the negative side of each axis than on the positive side, so the burn is off-centre from the detonation point. The area should reach equally far in every direction around the blast.

ThermobaricFlamesProcedure walks a cube around (x, y, z). On each axis the counters i, j and k start at coordinate minus 25 and advance 50 times. That covers offsets -25 through +24. So the sphere of radius 25, tested through the dx, dy and dz distances, loses its outermost layer on the positive side of all three axes. It is an off-by-one in the iteration count. The start offset is correct, and the comment in the code states the asymmetry outright.

The simplest fix is to raise all three loop counts to 51, so each axis runs from -25 to +25 inclusive, and to rewrite the comment to match. I keep the start at minus 25 rather than moving it, because shifting the start would only move the asymmetry to the other side. The per-block radius test should stay as it is, so only cells now inside the range can newly be hit, and I still need to read it to confirm. Other procedures may use the same scan pattern and probably deserve a check. A test should place the blast at a known point and check that blocks at +25 and -25 on each axis are treated alike.